The province picker on the task screen breaks if it is opened before the province list has loaded. Also, picking a new province leaves the old city and school selection in place, so later filters may use stale values. Opening should work and the dependent selections should reset.

PopSheng inflates the province popup and builds the list from `sheng` straight away. If `sheng` is still null because the province request has not come back yet, building the list probably fails or shows nothing. I prefer to check for null, call getProvinceData() to start the fetch, and return without showing the popup. Showing an empty popup and filling it in later would mean touching the adapter from the response callback, which is more intrusive. The user can tap again once the data has arrived.

In the item click handler, the code sets provinceCode and resets the labels of clktv_shi and clktv_xuexiao to "市" and "学校". It does not clear cityCode or xuexiao, though, so a later query could send a city or school from the old province. I will set both to null there. I still need to check that the code reading cityCode and xuexiao copes with null. A test should cover two things: tapping before the data loads triggers a fetch and does not crash, and changing the province clears both the city and the school.